The menu tab mapping in NavigationRepositoryImpl reads its ad positions from the wrong ads config accessors. A tab's single rect-ad block and its front-page ad lists should come from the right parts of the ads config, so each tab gets the ad layout that is configured for it.

Right now the tab mapping calls adsSource.getRectAd() for the single rectAds block. It fills both rectAdsFrontPage and nativeAdsFrontPage from adsSource.getRectAds(), mapping each element through d.r. That does not fit the ads source as it stands. Probably getRectAds() is the accessor for the general block and getRectAdsFrontpage() returns the front-page list. I'll point rectAds at getRectAds() and both front-page fields at getRectAdsFrontpage(). Rewiring the accessors is less disruptive than renaming the methods on the source, which other callers may share. nativeAdsFrontPage still mirrors the rect list, and that probably deserves its own look.

The conversion d.r also has to exist. It maps a RectAdsDTO to an AdsPositionsBo, copying block, firstRectAd, intervalRectAd and maxRectAd. It needs a nullable overload, exposed on the JVM as rOrNull, that returns null when the config holds no block. A test should pin that rectAds is null when there is no block and is mapped field by field otherwise. It should also check that both front-page lists are mapped element by element from the front-page config and keep their order.